The fragment injector map registers the cart summary provider under the class key `app.catalog.GroupsSection` instead of the groups fragment class. Injection looks providers up by the fragment's class, so the groups fragment is never matched and does not get its dependencies. It should be registered under the class it injects.

The application component builds a map from fragment class to provider, and dependency injection probably resolves a fragment's injector by looking up its runtime class there. One entry uses `app.catalog.GroupsSection` as the key while every neighbouring entry uses an actual fragment class such as `ItemsFragment`, `CartFragment` or `MenuFragment`. So when the groups fragment in `app.catalog` attaches, the lookup under its own class most likely misses, and it gets no injection or fails. The fix is to key the entry by `app.catalog.GroupsFragment.class`. The other option the code suggests would be changing the provider, but the provider is `cartSummaryFragmentProvider`, and the name mismatch makes me unsure it is the right one for groups. I keep it as is for now and mark it as something to check.

I also need to confirm that no other code relies on the `GroupsSection` key. Because `GroupsFragment` is written fully qualified, there may be a second class with the same simple name elsewhere, so the qualified reference has to stay. A test should pin down that `fragmentMap` contains the `GroupsFragment` class and that injecting that fragment fills in its dependencies.